When an entry is put back as the first of its group, the entry that now follows it always loses its group-first flag, even when it belongs to a different group. That group then shows no header. Only a following entry of the same group should give up the role.

At the moment, inserting an entry with isFirstInGroup set unconditionally clears the flag on entries.get(position + 1), then calls notifyDataSetChanged. If nothing follows, the exception is swallowed. The flaw is that the next row may start another group. A restored entry that is the sole member of its group, sitting before the first row of the next group, strips that next group's header. The right condition is whether the follower shares the inserted entry's headerIndex. So I assign the flag as "headerIndex differs" rather than just skipping the assignment. The flag stays true for a different group and becomes false for the same group, and it stays a single expression.

The end-of-list case still relies on the swallowed exception, and I leave that alone. The same unconditional clear exists in EntryListAdapter's restore path, so I fix it identically there and update both comments. A test should insert a lone group-first entry directly before another group's first entry and check that the latter keeps isFirstInGroup. It should also check that a same-group follower loses it.